The click-binding closure for the museum hall list dialog's background view still passes an app-specific Describable join point and calls a dialog helper that the dialog no longer provides. It needs to be moved onto AspectJ's own JoinPoint so the dialog's click tracking builds and behaves as before.

Right now MuseumFloorHallListDialogViewClickAdapter.run unpacks its state array: dialog, view, listener, and a join point cast to app.init.Describable. It then calls MuseumFloorHallListDialog.bindViewClick. The dialog is moving to org.aspectj JoinPoint objects built with Factory.makeJP, and its static parts become JoinPoint.StaticPart. It also uses this adapter in place of the old MuseumBackgroundClosure for the background view, packing the state in the same order. So the cast to Describable would fail at runtime, and the helper this adapter targets is named applyBackgroundClickListener there.

My fix is to keep the order and indexes unchanged, cast slot 3 to JoinPoint, and call applyBackgroundClickListener. I can then drop the Describable import. The image adapter for the close button gets the matching change. I'm keeping the dialog's helper call rather than calling setOnClickListener directly, as some sibling closures do, because the dialog owns that logic. A test should check that setting the background listener through OnClickInterceptor actually attaches the listener without a ClassCastException.